Date patterns for server timestamps are written out as raw string literals all over the app. These include the vaccine history adapter, session storage, Bluetooth event mapping and the home presenter. The same pattern is repeated in many places, and it is easy for one copy to drift or get mistyped. The patterns should be defined once so that every place parsing or formatting server dates agrees on them.

Right now the vaccine history adapter parses `getVaccine` and `createdAt` with the literal "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" before reformatting them to "dd/MM" and "dd/MM HH:mm". Session storage repeats the same literal. Several files also repeat a timezone-offset variant, "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ", and a plain "yyyy-MM-dd'T'HH:mm:ss" for database values. Nothing ties these copies together, so a typo in one place would silently break parsing there. I plan to introduce shared constants in the mechanism package: DATE_SERVER_FORMAT, DATE_SERVER_FORMAT_TIMEZONE and DATE_DATABASE_FORMAT. Each call site will reference one of them. I could put them in an extensions file or a companion object, but top-level constants are the easiest to import from anywhere.

The main risk is mapping each call site to the wrong constant. The literal-'Z' form and the offset form are not interchangeable. A string written with one will not parse with the other. So the adapter keeps the literal-'Z' pattern, while the vaccine registration date keeps the offset pattern. The output patterns "dd/MM" and "dd/MM HH:mm" stay inline, because they are only for display. A test should check that each constant's value is exactly the literal it replaces. Round-tripping a sample timestamp through `toCustomDateFormat` should also give the same result as before.